When a list load fails and nothing has arrived yet, the list screen shows the wrong content for the error row. This affects both the provider list and the celebration list. The row should use the project's shared view-model item content, with the same kind the screen already passes (0 for providers, 4 for celebrations). That way the user sees the proper error state for that list instead of an unrelated screen. The provider row builder also needs its selected and dialog states passed in as the mutable states it expects.

In both list sections the builder reads the loadable's error and data. If there is an error and no data, it adds a single item with content built from ApiKeyContent, using the loadable, the ChecklistViewModel callbacks and a kind: 0 for the provider section and 4 for the celebration section. If there is data, the error is ignored and the data branch runs. If there is neither, nothing is added. The problem is that ApiKeyContent is probably the wrong composable for a generic load error here. ViewModelItemContent is the shared per-kind content that other list code in the project already imports, and it is the one meant to render these rows.

So I am swapping the class in both error branches and leaving the loadable, the callbacks, the kind numbers and the item keys exactly as they are. I still need to check that ViewModelItemContent's kinds 0 and 4 accept a loadable and a ChecklistViewModel and render that list's error. The alternative is teaching ApiKeyContent an error mode, but that would duplicate what the shared class already does.

The ProviderListItem call needs selectedState and dialogState cast to v0.MutableState. Its constructor probably takes that type, while the builder's fields are probably typed more loosely. The casts should hold as long as whatever constructs this builder passes real mutable states, which still needs a look. A test should pin down three cases. An error with no data yields the error item for the right kind. Data with or without an error still goes through the data path. An empty provider list still shows the bubble placeholder.